Several Compose files import the design token object under the alias `Ruler` (`import ruler.tokens.DesignTokens as Ruler`). The alias hides the real type name, and in a codebase full of `Ruler`-prefixed components such as `RulerIcon` and `RulerProductHorizontalCard`, it reads like another component or package. We want every token access in these files to use the real name, `DesignTokens`. Readers and search should then find token usage consistently, and behaviour must stay exactly the same.

Right now this feed file imports `ruler.tokens.DesignTokens` as `Ruler`. The same aliased import appears in the affordance badge, the grid products list and `ChipClose`. Token access is written as `Ruler.semantic.colors.background.primary`, `Ruler.semantic.colors.text.inverse`, `Ruler.semantic.typography.title.medium`, and `RulerTitleTextStyleResolver.resolve(Ruler.semantic)`. In the sibling files it also appears as `Ruler.scale.dimensionSize.toDp(...)`. The alias sits next to real identifiers such as `RulerIcon`, `RulerTitleTextStyleResolver` and `RulerProductHorizontalCard`. That makes it hard to tell at a glance that `Ruler.semantic` is the token object, and a search for `DesignTokens` misses these call sites.

The fix is mechanical. I drop the `as Ruler` from the import and rewrite each `Ruler.` receiver to `DesignTokens.`. I considered a wider rename of the object itself, or adding a file-local `val semantic`. I'm not doing either, because the goal is only to stop aliasing, not to change how tokens are reached. The badge file already holds `val semantic` locally, and there I just switch its initializer to `DesignTokens.semantic`. I have to be careful to touch only the receiver. `RulerTitleTextStyleResolver` and `RulerIcon` keep their names, and the `IconAsset.ARROW_RIGHT` asset and the modifiers stay as they are.

Every file that uses the alias has to change in the same pass. Each alias is file-local, so a missed reference fails to compile rather than misbehaving. No runtime behaviour changes. Compiling the module is the real check, and existing previews or screenshot tests should render the same colors, typography and spacing as before.